TransactionView passes colour resources as raw integer literals, such as 2131099776, to the colour lookups for its title, subtitle and amount text and for the row background. These numbers depend on a specific build's generated resource values. They can silently resolve to the wrong colour, or fail outright, once resources are added or reordered. They also give no hint of which colour is meant. The view should refer to its colours by resource name so it stays correct across builds and is readable.

Right now TransactionView calls ColorResolver.resolve with bare ints for three TextViews and passes another bare int to ViewExtensions.getColor for the ConstraintLayout background. Each int only means something while it matches this build's generated R values. Adding a colour anywhere can shift them, and then the row picks up an unrelated colour with no compile error. Other views across the project have the same problem, and I'm switching them to R.color, R.string, R.font and R.drawable references as well. I keep the call sites as they are and only swap the argument for R.color.action_color, R.color.status_icon_default, R.color.amount_text and R.color.transaction_row_background. This is a pure naming change, so typefaces, text sizes and the dp handling stay untouched.

The main risk is choosing the wrong name. I need to check each of the four numbers against the current generated R to confirm which entry it resolves to, and make sure those color resources exist with those names. The subtitle's value is also used by the settings subtitle, so both should map to status_icon_default. If the file doesn't already import the app's R class, I need to add that import. A simple instrumentation or screenshot test that inflates the view and compares the text colours and background against the named resources would catch any mismapping.